The Alipay web payment screen and the universal-link screen each carry their own copy of the same WebView link handling. In both, http and https pages stay in the WebView, and other schemes such as alipays:// hand off to whatever app handles them; if none does, the page stays put. The copies can drift apart. One shared implementation is wanted so both screens behave the same way and a future fix lands in one place.

AliWebActivity and LinkActivity each install an anonymous WebViewClient whose shouldOverrideUrlLoading returns false for http:// and https:// URLs. For anything else it calls startActivity with an ACTION_VIEW intent, catches any exception, logs "no app for url:" and returns true. The only difference is that AliWebActivity also logs each URL at debug level. I'll pull this into one WebViewClient subclass in a shared ui package. It takes the Activity in its constructor, because it has no startActivity of its own and launching through the activity keeps the current behaviour.

A subclass fits better than a static helper. LinkActivity can use it as is. AliWebActivity can subclass it anonymously and keep its onPageStarted override and the rest of its callbacks. The shared class keeps the debug log, so LinkActivity now logs URLs too, which is harmless. The imports that go unused (Uri, WebViewClient) come out of both activities. A test should check three cases: http and https return false and launch nothing; an alipays:// URL returns true and fires an ACTION_VIEW intent; and an unresolvable scheme returns true without throwing.